A cloned chart request still points its user object back at the request it was copied from, so anything that reads the user object of a copy reaches the wrong request. Requests that compare equal, including a retargeted one and its untargeted twin, should also be found as the same entry by hash-based lookups.

Today `clone()` relies on `super.clone()`, which copies every field of the entry. That includes the user object, so the copy's user object still refers to the original `ChartRequest`. The copy then has its references drained so it starts fresh, but nothing rebinds the user object. Code that maps an entry back to its request would therefore get the source rather than the copy. Right after the super clone I will point the copy's user object at the copy itself with `setUserObject(o)`.

`ChartRequest` overrides equality but, as far as I can tell, no `hashCode` comes with it. Equal requests can then land in different hash buckets. The comment on equality says code, rank and slot are left out on purpose, so a retargeted request stays equal to its untargeted twin. The hash must leave them out too, or that promise breaks in hash tables. I will combine mode, kind, level, order and weight with the usual 31-multiplier fold. This avoids the boxing that `Objects.hash` would add. I still need to check that equality really compares mode and kind above the level, order and weight check; if it does not, those two fields must not go into the hash. Tests should check three things: a clone reports itself as its user object; two requests that differ only in code, rank or slot are equal and hash the same; and a `HashMap` lookup with the twin finds the stored entry.